The pay-transfer screen works, but the names in its wiring describe something other than what happens. The view's streams are called loading, result, cancelable and closable, yet they carry back presses, save taps, share taps and guide-text taps. The actions are Idle, Loading and Close, yet they share the image, open the guideline dialog and ask for storage permission. That makes the presenter hard to read and easy to break. Rename these streams, actions and mapping helpers so each name says what it does, and keep the screen's behaviour exactly as it is.

Right now the presenter builds its streams from view methods whose names do not match what they emit. `observeResult` gives save taps as a pair of a flag and a captured Bitmap, feeding `downloadImage`. `observeClosable` is really the guide-text tap, and `ToGrantedAction` turns it into `PaymentAction.Loading`, which the fragment's `handleAction` answers by showing a `GuidelineDialog`. `observeCancelable` is the throttled share tap, and `ToDeniedAction` maps it to `PaymentAction.Idle`, which the fragment answers by capturing and sharing the QR image. `observeLoading` returns the fragment's `resumeSubject`, but that subject fires from the back-press handler installed in onResume, and `ToPermissionAction` maps it to `PaymentAction.Back`. In the save stream, the branch that reports no failure emits `PaymentAction.Close`, and the fragment uses that to request storage permission with request code 6123.

There is no functional bug here. The problem is that nearly every name is wrong: "granted", "canceled" and "rejected" sound like permission outcomes, and Idle, Loading and Close sound like lifecycle states. Anyone tracing a tap through the presenter has to check the fragment to learn what each one means. That makes a wrong wiring easy to add and hard to catch.

I could leave the names alone and add comments, but the names are what show up at every call site, so comments would not fix the reading problem. I could add new actions next to the old ones, but that would leave dead or duplicate cases in the sealed class. A plain rename across the layers is the smallest honest fix. The save tap becomes `observeSaveClicks`/`saveImage`. The guide tap becomes `observeGuideClicks`/`ToShowGuidelineAction`/`ShowGuideline`. The share tap becomes `observeShareClicks`/`ToShareImageAction`/`ShareImage`. The back press becomes `observeBackPresses`/`ToBackAction`, still mapping to `Back`. Close becomes `RequestStoragePermission`.

Behaviour has to stay the same. The mapping classes still ignore their Boolean and return one fixed action. `isInterrupted` stays false for the renamed objects. The bindAll list keeps the same streams in the same places, with only the local names changed. The schedulers and the `onErrorReturn` fallback stay as they are. The fragment's throttling, the 6123 request code and the guard that captures only once a QR image exists in state are left as they are. The view interface, the fragment's overrides and the `handleAction` branches all have to change together, or the code will not compile. Other screens or tests may still refer to Idle, Loading or Close, so I need to search the project for those before finishing.

A test should check each view stream against its action. A guide tap should give ShowGuideline, a share tap ShareImage and a back press Back. A save tap in the path that does not report a failure should give RequestStoragePermission. On the fragment side, a test should check that each renamed action still leads to the same dialog, share or permission request as before.